Opening a WhatsApp chat from the phone verification form works differently from the rest of the app: this screen builds its own wa.me link and handles failures in its own way. It should open the chat the same way as elsewhere, with the number's digits and the token message already typed in. That keeps the behaviour consistent and lets it be exercised in tests.

Today `Context.openWhatsappChat` keeps only the digits of the phone number and URI-encodes the text. It starts an ACTION_VIEW intent on a wa.me address itself, and any exception goes to FirebaseCrashlytics. So this screen has its own copy of logic that probably also lives in the shared `WhatsAppHelper`. Flows that go through one path and not the other can drift apart, for example in how the link is built or how a missing WhatsApp is handled.

I'll keep the extension function so its callers stay the same, and make it a one-line delegation to `WhatsAppHelper.openWhatsAppChat`. It passes the digit-only number and `Uri.encode(text)`. I still need to check whether the helper expects encoded text or encodes it again, because double encoding would garble the token. I also need to confirm it catches and reports failures, since the Crashlytics handling leaves this file, along with the Intent and FirebaseCrashlytics imports. A test should pin down that the opened link carries only digits, with the token readable after a single decode.